The file explorer currently has no way of knowing whether the material theme package is installed, so it cannot switch to its material layouts when that theme is present. The explorer should use the material look whenever that package is installed, and the classic look when it is not.

ThemeHelper is the process-wide theme singleton. Today it only wraps ContextCompat.getDrawable on its stored context, and nothing answers whether the material theme is active. The explorer code being reworked (windows, tabs, pages) probably needs that answer to choose between classic and material layouts. The theme ships as a separate package, com.pelvorix.android.pop.classic.material, so "installed" is the signal. I will keep that name in a constant and add isMaterialTheme(). It asks the PackageManager for the package info with flags 0, returns true when the call succeeds, and returns false on NameNotFoundException.

I am not caching the result. The comment says the answer holds only while the package is installed, and the user can uninstall it while the process is still running. Callers in the explorer views still need a look, to decide which layout each one inflates. A test should mock the PackageManager and check both outcomes: a package that is found and one that throws NameNotFoundException.